The step counter's foreground notification is built with a builder type and methods whose names are unclear: a nested type called s_2.e_2, with single-letter calls like B, j, x and b. No one can tell which setting each call makes without looking it up. The shared notification helper and the reminder code now work with the standard AndroidX NotificationCompat.Builder. The step counter service should use the same type with readable calls, so the project is consistent and easy to maintain. The notification itself must look and behave exactly as it does today.

Today the service imports androidx.core.app.s_2 and keeps a field of type s_2.e_2 named notificationBuilder. The first time the notification is built, it creates the builder for the "ongoing" channel and sets it up with a chain of one-letter calls. Below API 31 it also attaches a custom RemoteViews layout that holds the small icon, the app icon and the title. On every build it writes the text and the step progress. On API 31 and above these go to the builder directly. Below API 31 they go into that layout through c(). The result comes from b(), and onStartCommand calls b() again to pass the notification to startForeground, with the health service type from API 34.

The trouble is readability and consistency. NotificationHelper.buildNotification is moving to return NotificationCompat.Builder, and ReminderActionReceiver is moving to the named setters. This service would then be the odd one out. Anyone who touches it has to decode what x(-2) or w(true) means.

Mapping each call by meaning, cross-checked against the helper, where the same letters are being converted: B is setSmallIcon, j is setContentIntent, h is setChannelId, H is setWhen, f is setAutoCancel, x is setPriority, v is setOngoing, w is setOnlyAlertOnce and g is setCategory. For the content, n is setCustomContentView, l is setContentTitle, k is setContentText and y is setProgress. The accessor c() becomes getContentView(), and b() becomes build(). The helper's ongoing branch pairs v with setOngoing and w with setOnlyAlertOnce. That match gives me confidence I'm not swapping those two, which would be easy to do since both take true.

I could send this service through NotificationHelper.buildNotification, since it already handles the "ongoing" channel. I won't. The helper now also creates a channel, makes the notification silent, and sets a large icon from API 31, so moving to it would change behavior. The service also needs its own progress layout below API 31. Keeping the builder local and only replacing the type and method names holds every argument the same: priority -2, auto-cancel false, category "service", channel "ongoing", the same PendingIntent flags and the same request code.

One edge case is the path below API 31. getContentView() has to return the layout that setCustomContentView attached the first time, or the text and progress updates would fail on a null view. The builder is created once and reused, probably behind a null check above, so the layout should still be there on later calls. I'll confirm that the builder is never rebuilt without the layout. Both startForeground calls need the same rename. Other places in the project may still refer to s_2 or e_2, and they need a search before anything builds. That also applies to anything that reads the notificationBuilder field of this service from outside.

For tests, I want to build the notification on API 31 or later and on an older level. On the newer level, title, text and progress (max is the goal steps, current is the step count) should end up on the builder. On the older level, the custom view's description and progress bar should carry those values. In both cases the notification should be ongoing, only alert once, not auto-cancel, use the minimum priority, have category "service" and use channel "ongoing". On API 34, the service should start in the foreground with the health type.